The hide-folder action still reaches the channel tree model and its filter through the transmitter's selection panel. The rest of the code base now gets the tree model from the transmitter's current configuration. The action should use that same source, so that hiding folders and its checked state act on the same filter every other part of the application uses.

Right now AbstractHideFolderAction gets its SorterFilterTreeModel from MeasurementTransmitter.getInstance().getSelectionPanel().getTreeModel(). It casts the model's filter to ChannelSelectionPanelFilter, both when the action runs and when it works out whether it should show as checked. Other places are moving to getConfiguration(). ChannelSelectionPanel, Folder, DeleteAction and DisplayWindowProperties all go there for the tree model, the selected nodes and the window properties. ChannelSelectionPanel itself builds its filter from getConfiguration().getTreeModel(). Going through the panel would leave this action as the one place still tied to a UI component, while everything else uses the configuration. If the two ever hold different models, the action could flip a filter nobody else reads.

I am swapping the accessor in both spots and keeping the logic as it is. The checked-state guard still returns false when any link in the chain is null: the configuration, its tree model, or the filter. The comment above that guard still talks about the selection panel, so I should reword it to match. It is worth checking elsewhere whether getSelectionPanel() has other callers or can be dropped. A test should confirm that the checked state follows the configuration's filter, and that it reports false when no configuration exists.